The waiting-list recommendation model hands its video lists back typed as read-only `List<VideoBean>`, even though the data underneath is mutable. Code that consumes these results probably needs to add or remove entries in place, for example after an item is deleted from the waiting list. Today it has to copy or cast to do that. The wanted outcome is that `getRecommendVideos`, `getRandomVideos` and `getNextVideos` expose their lists as mutable, in line with the waiting-list contract. The caller's playlist should still be passed through by reference, not copied.

Right now `WaitingListRecommendModel` declares all three public methods as `Observable<BaseDataBean<List<VideoBean>>>`. `getRecommendVideos` and `getRandomVideos` pass straight through to Retrofit calls. `getNextVideos` starts a chain with `Observable.just(1)` and maps it through `wrapPlayList`, which stores the caller's `LinkedList` by reference in a new `BaseDataBean` with `CODE_SUCCESS`. It then flat-maps through `fetchIfEmpty`, which falls back to `getRecommendVideos()` when the data is null or empty and otherwise re-emits the same wrapper. Everything downstream therefore sees a read-only view of a list that is really mutable.

The contract's `Model` interface is the source of that read-only type, so I am changing it first. I am switching `getRecommendVideos`, `getRandomVideos` and `getNextVideos` to `MutableList`. The attention and un-attention models get the same treatment for consistency. I could have left the model alone and had presenters call `toMutableList()`, but that makes a copy. A copy would break the documented behaviour that later changes to the caller's `LinkedList` show in the emitted data. An unchecked cast would also work, but it only hides the type problem. Widening the declared type is honest, because `LinkedList` already is a `MutableList`, so `data = list` in `wrapPlayList` still compiles.

Every private helper has to follow. `wrapPlayList` builds a `BaseDataBean<MutableList<VideoBean>>`, and `fetchIfEmpty` takes and returns that type so both branches of its `if` agree. The Retrofit methods behind these calls (`showMoreRecommendationListPage`, `getActionTriggerRecommendationList`) must declare matching `MutableList` types, and I still need to check them. Where `Api` entries carry nullable wrappers, as `retrieveFollowingCollectionIvysPage` does, I make them non-null so they line up with the models. `isNullOrEmpty()` still covers a null `data` field.

A test should confirm three things. A non-empty list passed to `getNextVideos` comes back as the same instance. Mutating that list afterwards is visible in the emitted data. An empty list triggers exactly one `getRecommendVideos` request.